The call screen code still depends on the app's own wrapper for composition local maps and on a dedicated empty-marker type when checking remembered values. We want this file to use the runtime's CompositionLocalMap directly, and to compare remembered values against the composer's empty sentinel as a plain object. The call screen should then stay consistent with the other screens being migrated, and it should keep compiling once the local wrapper types go away.

In two places the call screen reads composer.rememberedValue() and compares it with ComposerEmpty.EMPTY to decide whether to create and store something fresh. The first is the back callback, an IndexedCallback(26). The second is the list of renderers, which is also rebuilt whenever composer.changed(track) reports a change. Each comparison holds the sentinel in a local typed as EmptyMarker. It is compared by reference against an Object, so declaring the local as Object keeps the == check identical. That lets me drop the EmptyMarker import. CompositionLocalMap now comes from androidx.compose.runtime rather than app.actions2.

The sibling files doing the same migration also route the composer argument through Composer.of(...) or ComposerImpl.of(...) in place of a cast. This file's composer acquisition isn't in the hunks I'm touching, so it still needs a look, along with any other EmptyMarker uses elsewhere in the project. There is one edge case: ComposerEmpty.EMPTY must still be the very instance the composer returns for an empty slot. A test should confirm that the back callback and the renderers list are created once and reused across recompositions, and that the renderers are recreated when the track changes.